When a user picks a city in the city picker, the choice reaches only the screen that opened it, as "cid" and "cname". Other parts of the app keep showing and using the old city. The chosen city should hold app-wide, so every screen agrees on it.

Today LocationActivity's item click builds an Intent with "cid" and "cname" from ids[position] and names[position] and returns it. Nothing else records the choice. Code that reads MyApplication.cityId, such as DiscountFragment.cid, which the test setup seeds from it, probably keeps the old value. I'll write the picked id and name into MyApplication.cityId and cityName in the click handler, right before the result Intent is built. I'll still return the extras so current callers keep working. The alternative would be for each caller to copy the result into shared state in its own result handler, but that spreads the same step across every screen that opens the picker, and any caller that forgets it drifts out of sync.

Because these are static fields, tests now have to reset them. The shared test setup should pin cityId to "2" and cityName to "上海" before deriving DiscountFragment.cid, so earlier tests can't leak a city into later ones. A test should pick a city and then check both the returned extras and the two MyApplication fields.